The daily repeating alarm in the broadcast receiver sets its interval from a hand-computed millisecond value. That value sits in a local int that is misleadingly named as if it held seconds, and one branch carries a comment justifying why it fits in an int. The result is fragile and confusing, and it is duplicated in both branches. The daily repeat should use the platform's standard one-day interval so the intent is clear and stays consistent.

In both branches of the scheduling code, the receiver builds timeToStart from cal2 and calls setRepeating with RTC_WAKEUP. The interval comes from a local int named repeatInSeconds, computed as 1000 * 60 * 60 * 24. That product is really 86,400,000 milliseconds, which is what setRepeating expects, so the behaviour is right. The name says seconds, though, and the first branch needs a comment to argue that the product fits in an int. The arithmetic is done in int and then widened to long at the call. It happens to stay in range here, but the pattern would overflow quietly if anyone changed it to an interval of 25 days or more.

I'll drop the local in both places and pass AlarmManager.INTERVAL_DAY directly. It is already a long, it is in milliseconds, and it says "one day" without any arithmetic. I considered keeping a local and just renaming it with an L suffix, but the platform constant is clearer. On API 19 and up, repeating alarms are inexact anyway, so the existing comment about drift still applies and I keep it. The start time, the PendingIntent built from intent_cancel, and the wakeup type all stay the same. Any check should confirm that both branches register a repeat interval of exactly 86,400,000 ms. The other branches and the other changed files probably deserve a look for similar hand-rolled intervals.